The view binder for IOTTslDisplayActivity refers to Butter Knife types and methods under unclear short names: a_2, b_2 and c_2 in the butterknife.a package, plus methods a, c and d. Nobody can tell what they do, and they probably do not line up with the Butter Knife library the app builds against. The binder, and the others like it, should use the library's real, named view-binding API. The wiring must not change: the same views get bound, the same error descriptions are used, and save and back both still route clicks to onViewClicked.

Right now this binder implements c_2<T>, and its entry point a(b_2 finder, T target, Object source) builds a ViewBindings object. That constructor fills navigateTitle and lv_iot_function_list through finder.d, which takes a view class. It fills ly_reboot_camera, ly_delete_camera and the save view through finder.c, which takes none. It then attaches an a_2 listener to the save view and another to btn_navigate_left, and each listener's a(View) calls target.onViewClicked. From the way they are used, the roles are clear. c_2 is the binder interface and b_2 is the finder. a_2 is the click listener base. d is the typed required-view lookup, c is the untyped one, and a in the listener is the click callback. None of that shows in the names, and the imports probably fail against the real library package.

I plan to rename in place onto butterknife.internal: ViewBinder, Finder and DebouncingOnClickListener. The entry point becomes bind. The typed lookups become findRequiredViewAsType and the untyped ones findRequiredView, and the click callbacks become doClick. I could instead rewrite the activity to use annotation-driven binding or plain findViewById. That would change how the activity is wired and would touch far more than the naming. The hand-kept binder already has the right shape, so a one-to-one rename keeps every id, description string and target field exactly as it is. Mapping d to the typed variant matters, because those are the two calls that pass TextView.class and ListView.class.

The same rename has to happen in every sibling binder at once: AddCameraWiredWayActivity, SmartControlActivityActivity, AddRingBellTip1Activity and probably others. A half-done switch would leave some imports pointing at butterknife.a. In AddRingBellTip1Activity the Unbinder's a() also becomes unbind(). I still need to check whether this file's ViewBindings has an unbind override further down that uses the short name too, and rename it the same way if so. I'll also search the project for any remaining butterknife.a imports.

A test should bind IOTTslDisplayActivity through the binder and check several things. navigateTitle and lv_iot_function_list come back as the right widget types, and the two camera rows and ly_navigate_save are set. Clicks on ly_navigate_save and btn_navigate_left each reach onViewClicked with the view that was clicked. A layout missing a required id should fail with the matching description, such as "field 'navigateTitle'". Unbinding twice should raise the "Bindings already cleared." error, as the AddRingBellTip1Activity binder does.